Graphics made for a BufferedImage should always start with the font Dialog, plain, 12, as every new image graphics does in the JDK. Today the starting font comes from the image's configuration. Now that one configuration is kept for the image's whole life, a font left over from earlier drawing probably shows up in later graphics, and programs that assume the default font draw text differently.

Today `createGraphics(BufferedImage)` gets the image's configuration from `MacDirectColorModel.GetImageConfiguration`, casts it to `GraphicsHost`, and builds a `PenGraphics` from the host's foreground and `host.getFont()`. Until now each call made a fresh configuration, so the host's font was probably always its initial one. That call now caches one configuration per image in the image's `SurfaceManager`, so every graphics for an image shares the same host. Whatever font that host reports probably depends on earlier use, and it no longer matches the JDK's rule that a new image graphics starts plain.

The fix is to pass `new Font("Dialog", Font.PLAIN, 12)` explicitly and stop reading the host's font. I am not resetting the host's font when the cache entry is created, because that would not cover graphics made later. I keep `host.getForeground()`. Whether the foreground has the same leak still needs a look. I will also update the method's doc comment to state the starting font.

A test should create a graphics on an image, set a different font on it, then create a second graphics on the same image and check that the second one reports Dialog, plain, 12.